The ADS-B traffic job test covers only the first half of the pilot's journey. The pilot switches traffic on over the receiver's Wi-Fi, and a GDL90 report becomes a marker whose info panel fills. What happens when the receiver goes quiet is not pinned down. After 30 s without a report, the app should show the warning "长时间未收到数据，请检查设备是否正常" and turn the traffic switch off. A pilot relying on stale traffic is a real hazard, so this behaviour needs a guard against regression.

Today AdsBTrafficJobTest sends a GDL90 report to port 4000 and taps the marker. It then checks that the info panel is visible, that the callsign reads CCA1234, and that the height starts with "914 m (3000ft)". After that the test ends. The no-data timeout path goes unexercised, even though it is the branch that tells the pilot their picture has gone stale. I want the same test to continue past the tap without sending anything further.

The natural fit is to keep using the session's until helper with a generous bound. I'll use 60 000, which covers the 30 s silence window with margin so the wait isn't flaky. The condition reads Robolectric's ShadowDialog.getLatestDialog() and looks at its android.R.id.message text. I match on the text rather than just on a dialog being present, because another dialog could be the latest one. Null-safe calls let the condition stay false until the dialog appears. Once it appears, I assert with assertFalse that the traffic switch from earlier in the test is no longer checked. That proves the timeout also turns traffic off, not just that it warns.

I probably need to confirm that the message really lands in android.R.id.message for the dialog type the app uses. If it's a custom layout, the lookup returns null and the wait times out. The test must also send no further reports after the tap, so that the silence is real. The class doc comment should mention the 30 s warning so it still describes the whole job.